The reference counter for loop groups uses bare -1 and 0 in addReference and the release path. These literals mean different things: "no referrer", "slot free" and "allocated with no extra references". They are hard to tell apart and easy to mix up. I want these checks and assignments to say what they mean, using the class's named sentinel values. Behaviour must stay exactly the same, so later edits to the counting logic are less error-prone.

Today addReference and the release method compare ignore_ref4self_index against -1 before reading ref[ignore_ref4self_index], so the -1 means "no referrer" and guards against reading ref[-1]. The release code writes ref[index] = 0 before calling caller.deleteNode(index), so that nested removals fail the allocated() check. The plain-node branch decrements with ++ref[index] == -1, which treats -1 as the count of a node that is allocated but has no further references. Three different meanings share two numbers, and the comments have to explain them.

I'll swap each of these literals for the matching named sentinel: a "no referrer" value for the index checks, a "free" value for clearing ref[index], and an "allocated" value for the plain-node decrement test. I need to confirm these constants exist in the class with the values -1, 0 and -1. If not, I define them there. The comment about ref[-1] gets reworded to name the sentinel. I'm deliberately leaving the shared_ref literals alone: the -1, the 0 reset and the assert that shared_ref is below -1. They belong to the group's shared counter, which has its own encoding, and reusing ref-slot names for it would blur the distinction I'm trying to make.

This is a pure renaming, so every branch must behave the same as before. That includes the zero-count group deletion happening before the same-group referrer check. Existing tests for self-referenced groups, external references into a group and plain-node release should all pass unchanged. A quick check is worthwhile that releasing a plain node with a single reference still clears the slot and calls deleteNode.